Working out an element's memory size casts `controller.root()` to a view just to get a context. If the root is not a View, this throws at runtime. The type system should carry that guarantee instead, so the size calculation cannot crash on a bad cast and reads cleanly.

In `elementMemorySize`, the branch that pre-caches frames builds a `FlexiFrameResolver` from a context. It gets that context by casting `controller.root()` to `android.view.View`. The comment next to it admits the cast throws if root is anything else. So the current contract is only a runtime assumption. Since no other code file changes, `root()` on `FlexiController` probably already returns a type that exposes `context` directly, which makes the cast redundant. I still need to confirm that declared return type before dropping the cast. If `root()` returned some looser type, removing the cast would not compile.

The fix is to read `controller.root().context` directly. With that, the `View` import and the warning comment are no longer needed. I am not adding a safe cast with a fallback. There is no sensible fallback context, and a silent default would only hide a real bug. The defaulting of `frames`, the empty-string handling for a null `value`, and the 10L fallback size all stay as they are. A test should check that a video element with no metadata still returns the manifest size, or 10L when the manifest is null. It should also check that `frames` is set to the default.